Three things on the product page go wrong for some products and screens. A description whose HTML contains a "#", such as an inline hex colour, is cut off at that character when it reaches the description web view. A product the storefront returns with no variants, like a gift card, never shows its title or vendor. On high-density screens, the option drop-down's text comes out larger than its configured size. Each product should show its full description and its details, and the drop-down text should match the configured size on any screen density.

The description is most likely handed to the web view through loadData. There a raw "#" is read as the start of a URL fragment, so everything after it is lost, including the style block appended after the description. The HTML has to reach the web view with the "#" encoded as %23. I want a test that opens a product whose description has an inline colour and checks that the last loaded data starts with the encoded paragraph and is followed directly by the appended style tag. That proves the whole text got through, not just that something was loaded.

For the product without variants, the screen probably reads the first variant (for the price or the selected option) before it fills in the title and vendor. With no variants, that fails before the details are set. The fix is to let the rest of the page render when the variant list is empty, rather than treating an empty list as a failed fetch. The test loads a storefront fixture with no variants. It waits for the title "Gift Card" and then checks the vendor line reads "Vendor: Demo Outfitters".

The drop-down text size likely comes from a pixel dimension that is then passed to setTextSize. setTextSize treats its value as scaled pixels, so the density is applied a second time. Setting the size explicitly in pixels with TypedValue fixes this. I prefer that to switching the dimension to sp, because the dimension is probably shared with other views that read it correctly. The test runs under the xxhdpi qualifier, where any doubling shows clearly. It compares the option text view's size to getDimensionPixelSize of text_size_sm for a drop-down configured as "sm", allowing 0.5 for rounding.

Other suites change alongside this one, covering link handling in the bridge pages, CTA observers, out-of-stock variants and image retries. The activity also gains imports for TypedValue and ActivityNotFoundException. I keep these three tests focused on the description, the no-variant product and the drop-down size.